When a set of nets drawn from several groups is moved into one parent group, the tree model reports only one move event, and it names the group of the last net as the source for every net. Listeners such as the tree view then log removals under the wrong group. Each removal should be reported under the group the net actually left.

Today `move(NetSet)` walks the set, detaches each net and attaches it to `nets.getParent()`. It keeps overwriting `from` with the current net's group, then fires a single event with code 3 naming that last `from` and the whole set. That works when every net shares one group. With nets from x and y, the y group is blamed for x1's removal, and the indices the listener derives are wrong too.

I plan to group the nets by their current group first, using a `LinkedHashMap` so the event order follows the order in which groups first appear. Then, for each old group, I detach and attach its nets and fire one event naming that group with its own `NetSet`. Firing one event per net would also be correct, but it would break the batching that listeners expect within a single group. I must read each net's group before any move, and I move group by group so every event reflects the state after that group's moves. The test should move x1 from x and y1 from y into c, and check that the log shows a removal under x, an insertion at c index 0, a removal under y, then an insertion at c index 1.